The online service chat's message refresh still depends on the old `im.AppSettings` and on passing a `QueryMessageListBlock` instance straight to `withContext`. These APIs have moved or changed shape elsewhere in the project, so this code no longer fits them. It needs to follow the new settings location and the new message-query call. The welcome-hint and history-loading behaviour must stay as it is.

Right now `refreshMessages` gets its preferences store through `AppSettings.getSpUtils()` from the `im` package. It uses that store to read and write the per-user key for the daily welcome hint, `kEY_ONLINE_SERVICE_HINT_TIME` plus the user id. It loads history by handing `QueryMessageListBlock(nowLength, null)` to `withContext(Dispatchers.IO, ...)` as if it were the block argument. Settings now live in `app.account.AppSettings` and expose a `prefs` property. The query is called as `QueryMessageListBlock.queryMessageListByUuidBlock(nowLength)`. So I change the import, read `AppSettings.prefs`, and wrap the query call in an ordinary lambda passed to `withContext(Dispatchers.IO)`.

I keep the null-or-empty check on the result, since the new query can probably still return null. The old constructor took a second argument, null, that the new call no longer has. I should confirm the new function behaves the same as the old one did with that null, likely meaning no uuid filter. A test should check three things. On page 1 the hint appears at most once per calendar day. The stored key is unchanged, so existing users don't see the hint again. An empty history still sends the notify event.